The binding class behind the harvest list page is called ButtonListBinding2, a generic name with an unclear numeric suffix that says nothing about which screen it serves. It should be named after its layout, so that MelbeNoFragment and any other users read clearly and stay easy to maintain.

MelbeNoFragment holds a lateinit binding typed as ButtonListBinding2 and imports that class from app.databinding. The abstract binding class is used by ButtonListBindingImpl and declares firstButton, containerLayout, iconView, secondButton and listView. Its name hides which page it belongs to, and the "2" suffix adds to the confusion. I am renaming the abstract class to FragmentHarvestListPageBinding, which follows the usual pattern of naming a binding after its layout. Its fields and its constructor arguments stay as they are.

In this fragment only the import and the binding field's type change. Nothing in the fragment has to be touched beyond that, because the fields keep their names. ButtonListBindingImpl has to extend the new name, and any other reference to ButtonListBinding2 elsewhere probably needs a search and an update. A test or a simple build should confirm the project compiles and the fragment still inflates with both buttons and the list in place. The constructor tells the two Buttons apart only by position, and that order must not shift during the rename.